The preference screen's top bar calls TopAppBar with a navigation icon built from unclear internal references, a `colors` argument and an `onNavigationClick` parameter. Other screens are moving to a common TopAppBar form. This bar should match them: the title, a standard back arrow that calls onBack, and no actions.

Today PreferenceTopBar resolves its title through termProvider, which stays as it is. It then passes `navigationIcon = S.b_2.a(Q.a_2.b_2.a)`, an expression whose meaning is unclear, along with `onNavigationClick = onBack` and `colors = PreferenceTopBarDefaults.colors()`. The other top bars being updated at the same time (TermBackBar, the verification TopBar, the reset-password Toolbar) all pass `navigationIcon`, `onNavigationButtonClick` and `actions`. So the app.topbar.TopAppBar signature is probably settling on that shape, and this caller has to follow it or it will stop compiling.

I'll pass `Icons.Filled.ArrowBack` directly, which means importing Icons and ArrowBack. I'll route onBack through `onNavigationButtonClick` and give `actions = {}`, since this screen has none. I'm not using a shared singleton the way TermBackBar does, because the empty lambda is clearer here. Dropping `colors` means the bar falls back to whatever TopAppBar uses by default. I should check whether PreferenceTopBarDefaults is still used anywhere once this caller no longer needs it. A UI test should confirm that the title text appears, that the back arrow is shown, and that tapping it calls onBack exactly once.